The AgiSelect tab fragment no longer matches the rest of the SDK and will not compile. The shared base fragment now takes view and presenter type parameters, and the activity-scoped select view model has a new name. The JavaScript bridge listener also uses a single event callback name that the news detail screen already implements. The tab screen needs to follow all three so the module builds again and its web page's tap events still reach the tab.

Right now AgiSelectTabFragment extends a bare BaseFragment(), gets an AgiSelectViewModel through activityViewModels(), and implements JsListener by overriding handleJsMessage. None of these still works. BaseFragment is generic now: the other fragments declare BaseFragment<AgiSelectView, AgiSelectPresenter>, BaseFragment<NewsView, NewsPresenter> or BaseFragment<MyAgiView, MyAgiPresenter>, and the callbacks cast to BaseFragment<*, *>. The view model import now points to AgiSelectModel, which is what AgiSelectFragment and NewsDetailActivity use. The JsListener interface declares only onTrigger(jsonObject), so handleJsMessage no longer overrides anything. The class then fails to compile because it no longer implements the interface's abstract method.

The fix is to declare the fragment as BaseFragment<AgiSelectTabView, AgiSelectTabPresenter>, switch the import and the property type to AgiSelectModel, and rename the override to onTrigger. The body stays as it is: it reads data.id, adds the prefix, and forwards the result. I'm renaming the method instead of keeping handleJsMessage as an adapter, because there is only one listener contract and NewsDetailActivity already uses onTrigger. The interface says the callback runs on the WebView's background thread, so I should check that the body still posts any UI work to the main thread. The model is still obtained with activityViewModels(), so all tabs keep sharing one instance, just as AgiSelectFragment does. A test should check that a message with data.id gets the prefix and is forwarded, and that a message without data or id does nothing.